The view binding classes for our screens and dialogs keep the clicked views in fields with opaque names such as view19f3, view1a25 and view1afa. Examples are the document viewer activity, the login screen and the person-picker dialogs. Nothing about these names says which button or layout each field holds. Reviewing or debugging the unbind cleanup means cross-referencing constructor lines by hand. The fields should have readable names that match the target field they mirror, and binding, click handling and unbinding should behave exactly as they do today.

In the document viewer binding class, the constructor looks up each clickable view under the source root with Utils.findRequiredView. It casts the view into the matching field on target and stores it in a private View field. Then it attaches a DebouncingOnClickListener that calls back into the activity. There are nine such fields: imageBack, imageDownFile, imageShareFile, layoutSign, btnSign, btnSignCa, btnSignServer, btnSignPKI and btnSendDocument. unbind() clears the listener on each stored view and then nulls the field, because the listeners capture target. The stored fields are named view19f3, view1a25, view1ab3, view16a5, view1ac8, view1aca, view1acc, view1600 and view1afa. Why these particular names were chosen is unclear. Nothing in them says which view is which.

That is the whole problem. It is purely about readability. When someone checks that every listener set in the constructor is cleared in unbind(), they have to pair each hex-looking name with the findRequiredView call just above it. The same holds for the other binding classes with the same shape. LoginActivity's binding uses names like view2131364260. DialogPersonClass and DialogPersonTaoCVClass both reuse view1270, view13ea and view1c25 for btn_save, btn_close and spiner_unit.

I'll rename each stored field after the target field it mirrors, with a View suffix. That gives imageBackView, imageDownFileView, btnSendDocumentView and so on here. The dialogs get btnSaveView, btnCloseView and spinerUnitView. Login gets tvLanguageView, imageLanguageView and btnDangNhapView. I considered dropping the stored fields and reaching the views through target in unbind(). But unbind() nulls the target fields, so the binding would depend on ordering. It would also change structure, not just names. Another option is deriving names from the R.id constant, like btn_save. I'd rather mirror the Java field names, which are the ones people search for. The suffix matters because it keeps the new fields distinct from the target's own fields, such as target.btnSign versus btnSignView.

I need to keep the edge cases in mind. Every occurrence of a name must change together: the declaration, the assignment after castView, and both lines in unbind(). A single missed spot fails to compile. The field order must stay as it is. The findRequiredView calls, the castView types and the error message strings must stay as they are, along with the debounce behaviour. Those strings name the target fields and methods, such as "field 'btnSendDocument' and method 'onViewClicked'", and I leave them untouched. In the two dialog classes the old names happened to coincide, so I'll rename them the same way in both to keep them parallel.

Beyond the four classes I'm touching directly, I'll scan the remaining binding classes in the project for the same opaque pattern and rename them in the same pass. Nothing outside these classes should reference the fields, since they are private. I'll still probably grep to confirm no reflection or other code reads them by name.

For testing, behaviour should not move at all. A test for this screen should bind the activity and click each of the nine views. It should assert that onViewClicked receives the right view, and that a second click before the re-enable post is dropped. After unbind(), each stored view should have no click listener, and a click should not reach the activity. The dialogs and the login screen need the same check for their three views each.